When a user picks the login action on an Airable source's context menu, the app shows only a generic message dialog. The sign-in URL and device code are folded into a translated sentence there. The user has to read the code out of prose and find the page by hand, which is awkward on a TV-style device. The wanted outcome is a dedicated sign-in popup that presents the code and the page URL on their own. This needs the code and URL to travel as separate values from the data layer to the UI.

Today `AirableContextMenu.invokeContextAction` handles LOGIN by calling `resourceManager.startLogin` and wrapping the result in a `ContextActionReplyMessageEntity`. The title comes from the action, and the body comes from `translation.get(StringId.AIRABLE_LOGIN_MESSAGE, it.url, it.code)`. Once code and URL are baked into one string, the UI cannot lay them out separately. So the reply model needs a variant that keeps `code` and `url` as distinct fields all the way up. I'll add an OAuth reply at each layer: a data entity, a domain model, and a view class in the sealed `ContextActionReplyView`. Then `ContextMenuManager` can show an `OauthPopup` for it.

In this mapper, both `mapToActionReply` and `mapFromActionReply` are exhaustive `when` expressions over sealed hierarchies. Adding the new subclasses makes them fail to compile until each gains a branch. The branches are plain field copies of `code` and `url` in both directions, with no translation involved. I'll add branches in this mapper and the matching imports. I considered keeping the message reply and parsing the string in the UI, but that would tie the UI to the wording of a translated string, so a typed reply is cleaner. The view mapper also needs a branch, and `ContextMenuManager` needs a branch for the new view variant. There it should only show the popup when the fragment manager's state isn't saved, to avoid a commit-after-save crash. Once nothing uses it, the `ContextActionReplyMessageEntity` import in `AirableContextMenu` goes. Whether `AIRABLE_LOGIN_MESSAGE` is still used elsewhere needs a look.

A test should round-trip the OAuth reply through `mapToActionReply` and `mapFromActionReply` and check that `code` and `url` come back unchanged and in the right fields. Swapping two string fields is an easy mistake here. Another test should check that LOGIN now yields the OAuth entity carrying the values from `startLogin`.